The core Dagger factories still refer to placeholder cast types such as CastDeviceCache, CastDeviceStorage and CastDeviceDataSource, and these no longer match what CoreModule actually builds. The cast device cache binding should hand out the real cast configuration type, so the graph compiles and the cast pieces get the configuration they expect.

CastDeviceCacheFactory now declares itself a Factory of castdevicestorage.CastDeviceCache. Its static provideCastDeviceCache and its get() also return that type. Both delegate to coreModule.provideCastDeviceCache() through checkNotNullFromProvides. CoreModule now builds a cast.CastConfig there. MediaLoadRequestProvider's factory and CastModule also consume cast.CastConfig, so the declared type and the module disagree. I'm switching the import and the three type positions to cast.CastConfig. I'm keeping the class name and the provideCastDeviceCache method name so the callers and the generated component wiring don't move. The Javadoc on the class gets updated to say CastConfig. The line about kk.h_2.e is unclear to me, so I'm leaving it alone.

The same realignment goes through the sibling factories. The storage binding becomes Gson, and CastDeviceStoreFactory's input follows it. The repository binding becomes EasyCastManager, built from EasyCast. Some comments there still mention the old names, and I should probably tidy them. I also want to check that the component that wires CastDeviceCacheFactory into the MediaLoadRequestProvider path still type-checks. A test should pin down that get() returns a non-null CastConfig from the module.